When a rider pays for a ride by card on the finish screen and confirms the payment on the bank's page, leaving a tip afterwards on the same screen goes wrong. The tip is entered and confirmed on the bank's page, but the screen does not settle on it properly: the thank-you message may not appear and the award link may stay open. Tipping should work the same after an in-screen card payment as it does otherwise. The tip should be charged once for the entered amount, the rider should be thanked, and the link should lock.

In FinishOrderActivity, when a payment result comes back successful, the success branch cancels the pay disposable, cancels any desk payment, sets needsStatusCheck to false and saves the payment state for the order. It does not touch transactionId. After a card payment for the ride that went through the bank's page, the activity still holds the ride payment's transaction id after that payment is finished.

The tip flow on the completion view probably also goes through the bank's page and then checks a transaction's status. If it looks at a stored transactionId, it finds the stale one from the ride payment. The result is that the tip's outcome gets mixed up with a payment that is already settled, and the screen either never shows the tip as confirmed or treats it wrongly. The existing tip test starts from a ride that was not paid through this screen, so it never has a leftover id, which is probably why this was missed. I still need to check exactly where the tip path reads transactionId, to be sure that clearing it is enough.

The smallest fix is to clear transactionId in the success branch, next to needsStatusCheck being reset. Once a payment has succeeded, nothing should keep pointing at its transaction. I could instead have the tip path always overwrite or ignore the stored id. But that leaves the general success path holding stale state that any later payment on this screen could trip over. Resetting it where the rest of the per-payment state is reset keeps the lifecycle in one place. I leave the failure branch as it is, because it restores payment state, and a retry may legitimately need that.

For the test, I reproduce the real sequence in the existing tip test class, reusing its helpers. I sign in, register a saved card ending in 1111 on the stand server, and create a card ride 5003 for 300. I finish it, load the order into OrderManager, and open the finish screen. Then I pick the card row, tap pay, and confirm on the bank's page. I wait for the completion view, open the award link, enter 95, tap the footer, and confirm the tip on the bank's page. Two helpers need to exist or be exported from FinishOrderTest: one that finds a row by its text, to locate the "•••• 1111" card, and one that returns the next started activity up to a given class, because the tip's PaymentAuthActivity may not be the very next activity started.

The test should pin down the tip transaction itself. Its status reaches SUCCESS, its kind is "tips" and its amount is 95. The transfer_confirmed_img_msg view is shown, the award link is no longer clickable, and the order payment for 5003 is still "paid", so that tipping does not disturb the ride payment. I read the tip as the first entry in the server's transactions. That assumes the ride's card payment is recorded elsewhere, under orderPayments, which the final assertion relies on too.